The summary-screen test (CvodkaJobTest) checks the header figures and the tanks list. It never checks the achievements tab. One flow in particular goes untested: tapping an achievement, confirming the dialog, and landing on the screen that lists the tanks it was earned on. A regression there could ship unnoticed, whether the intent goes missing, the list comes back empty or the title is wrong. The wanted outcome is a test that follows this path against the stub server. It should confirm that the one tank played shows up and that the screen is titled with the achievement name and its count, "Warrior (3)".

Today the test opens the summary tabs and waits for the tanks adapter to hold one item. It then asserts the WN8 and average-wins values in the header and moves straight on to the unpaid-user reload question. It does not touch the AchievementsFragment inside the tabs. The "what tanks" path starts from an achievement item, goes through an AlertDialog, and ends in a separate activity. None of that is exercised.

Reaching that path under Robolectric has a snag. The achievements RecyclerView sits in a pager page that is probably never measured or laid out in the test. In that case findViewHolderForAdapterPosition returns null even after the adapter has data. I will add a small layout helper that measures the view with exact specs of 1080 by 1920 and lays it out in the same bounds. I will call it inside the existing await lambda so every poll re-lays the list until position 1 has a holder, then click that item. Position 1 rather than 0 is probably because the first row is a header or an achievement that is not the one the stub ties to the tank. I still need to check that against the adapter.

After the click the latest ShadowDialog should be the AlertDialog. I click its positive button and idle the main looper so the start-activity call runs. Earlier steps may already have queued other started intents. So I drain getNextStartedActivity in a loop until I reach the one whose component class name ends with "AchievementTanksActivity". If no such intent exists, the loop fails with a null-pointer error, so it will not spin forever. That is acceptable for a test. I then build that activity from the intent with Robolectric.buildActivity and setup, treating it as an AppCompatActivity so I can read the support action bar title.

The assertions should pin the behaviour that matters. The earned-on list fills to exactly one item, because Sample Scout LT is the only tank played. I wait for this with the existing idleUntil and the same 15_000 timeout used for the tanks list. The action bar title must read "Warrior (3)", which checks that the achievement name and its count both reach the screen.

Another test file in this effort uses the same pieces: a layout helper before looking up view holders, idling the main looper after clicks, and building the started activity from the shadow's next intent. Keeping CvodkaJobTest consistent with them is better than writing a separate test class with its own stub setup. Besides the layout helper, the only supporting changes are imports for Looper, AppCompatActivity, AchievementTanksActivity and AchievementsFragment. The stub server data must already contain the Warrior achievement on that tank, which still needs a look.